The password-reset request that posts to "user/resetPassword" is named resetPasswordAlt, both on the Retrofit service and on the request wrapper. The "Alt" suffix is misleading, since it suggests a fallback endpoint. Give it a plain, accurate name so callers and maintainers can tell what it does.

Right now the UserInfoService interface declares resetPasswordAlt, annotated with @POST("user/resetPassword"). It takes a ResetPasswordPostBean and returns an Observable of HttpResultBean<LoginInfoResultBean>. The RetroitRequset wrapper exposes a method with the same name, resetPasswordAlt. It calls that service method and composes activityTransformer with the activity and lifecycle provider. SmsCodeSceneControl calls the wrapper in its sceneFirst branch. The name says nothing about the endpoint and reads like a secondary path, so I want both methods named resetPassword to match the URL.

This is a pure rename. The annotation, headers, parameter, return type and transformer all stay as they are. I rename the interface method, the wrapper method and the wrapper's internal call, and I update the sceneFirst call site. The service interface also documents another reset-password variant, validated through user/verifyMjbTel. I still need to check that its method doesn't already use the name resetPassword, and that no other caller of resetPasswordAlt is left. A compile is the real check. A test could still confirm that sceneFirst hits user/resetPassword.